A few methods in LianDiServiceAdapter use local variable names that don't fit what the variables hold, and that makes the code harder to read and review. The master key bytes are called `instance`. The PBOC start listener is called `emmListener`. The trade time is `time6`. The signature and QR code methods pass their byte constants through temporaries with misleading names, and one of those names breaks Java naming style. I want these spots cleaned up so each name says what it holds. This is a readability-only change: no behaviour, and nothing the reader is sent, should change.

In the master-key method the hex-decoded key sits in a variable named `instance`. In the PBOC start method the `PbocStartAdapter` is named `emmListener`, right next to `emvListener`, which reads like a typo. The QPBOC start method names its time string `time6`. `requestSignature` stores 112 in an int called `time`, casts it to a byte `format`, and then keeps the `SignImageListener` in a variable called `instance`. `showQrCode` casts the char 'p' through a `temp` variable and stores the listener as `CreateQrcodeimagelistener`, which starts with a capital letter. None of these names describe the value, so a reader has to trace each one to find out what it is.

The fix is to rename: `keyBytes` for the key, `pbocListener` for the PBOC listener, and `time` for the time string. Where a temporary only exists to be cast or passed on, I drop it. `format` can be set directly to the byte 112, and `mode` directly to 'p'. Both are compile-time constants in byte range, so the values don't change. The signature and QR listeners can be built inline in the call, which also removes the need to name the `BasicReaderListeners` interface types here. I'm not touching the reader method `craeteQrcodImage`. Its misspelling probably belongs to the reader API, and renaming it would reach outside this file.

The only edge case is the narrowing from int and char to byte. Assigning a constant at declaration gives the same byte value as the old explicit cast, so nothing changes at runtime. All names are local to their methods, so nothing else needs updating. A test would check that `loadMasterKey`, `getSignImage` and `craeteQrcodImage` still receive the same key bytes, format byte 112 and mode byte 'p', and that `startPBOC` still gets both listeners in the same order.